Several activities share a private helper named setupAddPaymentButton. It does not set up any button and has nothing to do with payments. It fills the branch list adapter with the branches flagged as selected. The misleading name makes every call site and comment harder to read, and it makes the required pairing with setupListViewAdapter easy to get wrong. Rename it across all activities so the name says what it does. Behaviour stays exactly as it is.

Right now setupListViewAdapter swaps in a fresh, empty ListViewAdapter. Then setupAddPaymentButton walks the branch table from the last row to the first and inserts each selected row at index 0, so the list ends up in branch order. The name is misleading: the helper sets up no button and has nothing to do with payments. The button wiring for EnterPays_addAtomPayment is done separately at the call sites. The comments already have to explain that the helper "fills" the adapter, and a caller who trusts the name could easily call it alone. Per the LocationBreakdown comment, that would insert the selected branches a second time into the old adapter. I'm renaming it to addSelectedBranches because that describes what it does.

I'm only renaming, not merging the two calls into one method. Folding setupListViewAdapter in would change every call site's shape, and it doesn't fit the refactor's scope. The helper is private and duplicated in LocationBreakdown, Special_Event, Visitor_Summary, DashboardActivity, ActualVTarget and probably a few other activities. I have to update each declaration, every call, and every comment that mentions the old name, including the ones tying it to setupListViewAdapter. In DashboardActivity the calls are qualified with DashboardActivity.this, and that qualification stays. A project-wide search for setupAddPaymentButton should come back empty when I'm done. Nothing functional changes, so the compiler is the real check. A sensible test would still confirm that with rows 1 and 3 flagged, reopening and applying the dialog yields [row1, row3] exactly once.